The main-screen tests open drawer entries by scrolling the drawer list until the entry appears. When the list grows, the scroll jumps past entries in the middle, so some can never be found and tapped. Every drawer entry should be reachable from the tests.

Right now the drawer helper in MainScreenTest taps action_drawer and settles. It then tries to find the item up to 5 times. After each miss it calls screen.scroll("lvDrawer"). That scroll is a swipe, and a swipe flings the list. The rows between one resting position and the next never reach the screen, so an item in the middle of a longer drawer is missed. The drawer probably just gained an entry, since the settings tests now open "Приглашение". So I can't rely on the fling.

Adding more swipes won't help, because each fling overshoots the same way. I'll look up lvDrawer as a ListView and call scrollListBy with half its height, then settle. Each step overlaps the one before, so no row is skipped. Smaller steps mean more of them, so I raise the loop bound from 5 to 6. When the item is already visible the loop still breaks at once. If it is never found, the final tap still fails loudly. A test should pin down that entries near the middle and the bottom of the drawer can both be tapped.